When the coroutine loading posts in ConstraintsListener is cancelled while the fetch is running, the cancellation is caught like any network failure. The UI state can then show an error that never happened. Cancellation should stop the load without touching the UI state.

The paging load launches a coroutine and fetches posts with withContext(dispatcher) around api.getPosts. The call sits in a try that catches Exception. CancellationException is an Exception, so a cancelled scope or job ends up in that catch. If the generation still matches, the catch sets loading to false and writes e.mapExceptionToError() into both result and content of uiState. Cancellation never reaches structured concurrency, and the user is shown an error for something they did not do.

The fix is to rethrow CancellationException at the top of the catch, before the generation check, so cancellation always propagates. I prefer this to catching only narrower exception types, because the catch-all is probably there on purpose so that mapExceptionToError can handle every real failure. A test should cancel the scope during getPosts and check that uiState keeps no error. Real failures should still set the mapped error.